The AppInfo message class is hard to read and review because its parameters and locals carry names that say nothing: `paramAppInfo`, `paramCodedOutputStream`, `paramString`, and bare `i` and `j` in the size calculation. Anyone checking that sizing, writing and parsing agree has to keep translating these names in their head. The class should read clearly, with names that say what each value is, and it should behave exactly as it does now: the same bytes on the wire, the same sizes, the same merge and setter rules. The sibling message classes should get the same treatment so the code stays consistent.

AppInfo is a lite protobuf-style message with nine optional string fields, numbered 1 through 9. `getSerializedSize` first checks `memoizedSerializedSize`. If that value is not -1 it returns it. Otherwise it adds `computeStringSize` for each field whose has-flag is set, stores the total and returns it. `writeTo` calls `getSerializedSize` to cache the size, then writes the set fields in ascending field number. The builder's stream `mergeFrom` loops on `readTag`. Tag 0 ends the loop, tags 10 through 74 in steps of 8 go to the matching setters, and anything else goes to `skipField`, which ends the loop when it returns false. The message-based `mergeFrom` returns at once for the default instance and otherwise copies every field that has its flag set. Each setter throws on null, sets the flag and stores the value.

None of this logic is wrong. The trouble is the names. `i` holds the memoized value and `j` the running size. The parameters are named after their types, so `paramCodedOutputStream`, `paramCodedInputStream`, `paramExtensionRegistryLite`, `paramAppInfo` and `paramString` all repeat the type and say nothing about the role. The comments already explain that size, write order and tag numbers must agree. With these names, though, a reviewer has to decode each line before checking that agreement. I am renaming so the code reads the way the comments describe it: `memoized` and `size` in `getSerializedSize`, `output` in `writeTo`, `input` and `extensionRegistry` in the stream `mergeFrom`, `other` in the message `mergeFrom`, `prototype` in the static `toBuilder`, and `value` in every setter.

I am keeping this a pure rename, even where the code invites more. I could tidy `throw null` into an explicit `NullPointerException`. I could also fold the nine parallel `if (hasX)` blocks into a table, or drop the unused `extensionRegistry` parameter. But these are override signatures and wire-format paths, and mixing behavior changes into a naming pass makes review harder. The parameter stays because the method overrides the base builder's two-argument `mergeFrom`. The visibility split among the setters stays as it is. `setPackageName`, `setUrl` and `setVersion` are public, and the rest are private. Java parameter names are not part of the call contract, so no caller needs to change.

Some edge cases need care so the rename changes nothing. The memoization sentinel is still -1 and the size is still stored before it is returned. The `default` branch in the stream `mergeFrom` still uses the loop's `tag` local, which already has a good name. The shortcut for the default instance still compares identity against `getDefaultInstance()`. Inside the builder, `value` must not shadow any field, and it does not, because the setters write through `this.result`.

The sibling classes get the same treatment so the naming stays uniform: AssetInfo, MediaSize and CreativeReport. In CreativeReport the enum line uses `j = j + ...` where the other lines use `+=`, so it becomes `size += ...` to match. That line still sizes the enum by `getNumber()`. Any other generated-style message class in the project probably needs the same pass, and that still needs a check.

Tests should pin down that behavior is unchanged. A round trip through `writeTo` and the stream `mergeFrom` should restore every field, including empty strings, which count as set. The length of the written bytes should equal `getSerializedSize()`, and a second call should return the cached value. When a field appears twice in the stream, the later value should win. A message with no fields set should serialize to zero bytes. Unknown tags should be skipped without disturbing the known fields. Passing null to a setter should still throw.